The level screen, like the other menu screens, still draws on several separate helper libraries for building rectangle vertex buffers and mapping touch coordinates. Each library names the same operation differently, so the screens have drifted apart. The game listener callbacks this screen fires on show and on dismiss also use names that no longer match what the other screens call. I want every screen to use one shared set of graphics and screen-math helpers and one consistent set of listener callbacks, so the old libraries can be dropped. Drawing and touch behaviour must stay exactly as they are.

Today this screen builds its background buffer with `toFloatBuffer(rectVerticesAtOrigin(size[0], size[1]))`. It maps touch points with `transform(screen, 2.0F, coord, ±2.0F)`, and divides y by `screenHeight` straight away. x is divided by `screenHeight` only when it is passed to `press` or `move`, so both axes end up in height-based units. When the screen is shown, it clears any pressed button and calls `onScreenShown()` on the `GameListener`. A release that the button reports as valid calls `dismiss()` and then `advance()`. Every release clears `pressedIndex`.

The need comes from the helpers being spread across `lib.gl.buffer.util`, `lib.math.common.util` and, in other screens, `shared.gl` and `shared.util`. They use competing names such as `toBuffer`/`quad`, `quadVertices`, `rectVertices` and `expandQuads`. The other level-up, main-menu and song-select screens are moving to a single app-level `GlUtils` and a screen-math helper, and to renamed listener methods. This screen has to follow, or it will stop compiling once the old packages go.

Adding aliases under the old names is one option, but it would keep two vocabularies alive indefinitely. A direct switch is simpler. The origin-centred rectangle maps to the centred-rectangle helper, and the coordinate transform keeps its four arguments in the same order. The y division by `screenHeight` and the later x division stay where they are. The listener mapping is `onScreenShown` to `openSettings`, and `dismiss` then `advance` to `clearOverlay` then `openHome`. The order of those two calls must stay as it is. I still need to check that the new helpers produce the same vertex layout and the same transform formula, rather than assume they do.

Apart from the renames, nothing in the logic changes. The `phase > 0` guard, the `pressedIndex > -1` guard in `setBounds`, and the reset of `pressedIndex` on release all stay untouched. A test should fix three things. The first is the vertices of the background buffer. The second is the button-space coordinates given to `press` and `move` for a few screen points. The third is that a valid release fires the two listener calls in order, while an invalid release fires neither and still clears the pressed index.